The item binding classes do not line up with the data-binding base API. Their field-change callback has an unclear name and the wrong parameter order. They also cannot take their view model through the generic variable setter. This breaks generic adapters that bind items by variable id. Bring them into line.

In ButtonRecyclerBinding the field-change override is named `v` and takes (localFieldId, fieldId, object). The sibling bindings either use the same odd name or call it `onFieldChange` with that same order. The base contract expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename the method and reorder its parameters. The body already branches on localFieldId and fieldId by name, so its logic is unaffected. The expanded flag is read straight from `isExpandedField.b`. I switch that to `get()` so it goes through the ObservableBoolean accessor and not a field whose name is unclear.

None of these classes override `setVariable`. I add one that maps variable id 115 to `setViewModel` with a cast to RelatedProductsItemViewModel, and returns false for any other id. The other bindings get the same treatment with their own view-model types and ids: 28 for PointSummaryBinding and 58 for DialogBinding2. The remaining changed files probably follow the same pattern, but I still need to check each one. A test should confirm that `setVariable(115, vm)` returns true and rebinds. It should also confirm that an unknown id returns false, and that toggling `isExpanded` still triggers the field-change path.